The screens in the main ring show no count in the status box beside their icons. Contacts and Messages should show a line such as "3 contacts" or the number of inbox entries. The box should be hidden when the count is zero. It should stay current when the user returns to the ring from a screen, so the ring gives a quick overview without opening each screen.

Screen has only setStatus taking an array of short-array lines, which stores statusText and resets statusWidth. So each screen would have to build its own count line by hand. I'll add an overload that takes a count and a text id and builds a single line: the number from Texts.fromString, a separator element of -1, then Texts.get(textId), all joined with Texts.join. When the count is zero it passes null, which means no box. ContactsScreen and MessagesScreen can then set their status in a refresh method using Records.entries.size() and titles.size().

The counts must be recomputed somewhere. When a screen returns to the main menu, current is set to null and the title and state are set. After current is cleared and before the title and state are set, I'll call MainScreen.updateMenus, which probably invokes each screen's refresh; that still needs a check. The portal login path needs the same call. A test should call updateMenus after loading three contacts and expect the status line "3 contacts". That assumes the separator renders as a space.